After I cancel an encrypt or decrypt job in the vault, the next job I start can stop right away or do nothing. The cancel state appears to carry over. Each new job should start fresh and run normally, whatever happened to the one before.

Each entry point in FileEncryptPresenter resets its own state before it starts. That covers the batch decrypt, the batch encrypt, and the path that works on a single FileInfo's encrypt path. The resets are the presenter's `cancelled` field, `FileCrypto.setEncrypting(false)`, and the counters and `processedBytes`. FileCrypto probably also keeps a process-wide cancel flag that its copy loops check. That flag is set when the user cancels, and nothing clears it when a new job starts. So the next stream operation sees it still set and bails out early.

The fix is to clear FileCrypto's cancel flag next to `setEncrypting(false)` in all three entry points. Clearing it at the start of each job is better than clearing it when a cancel ends. A cancelled job's worker may still be unwinding, so it could read a cleared flag too early. I still need to check that FileCrypto exposes a setter for this flag, and whether any other caller, such as the vault activity, starts jobs without going through these methods. A test should cancel one job, start each kind of job afterwards, and check that every file is processed and the counters reach the total.